The focus listener on group rows keeps two long values under names that suggest times, selectedTime and focusedTime. In fact they are the group id and the playlist id that get written into the adapter's selectedGroupId and selectedPlaylistId when a row gains focus. The misleading names make the code hard to read, and a comment has to explain the mapping. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

GroupRowFocusListener takes a holder, an adapter, two longs and a kind. In onFocusChange, in both branches, when hasFocus is true it writes selectedTime into groupAdapter.selectedGroupId and focusedTime into groupAdapter.selectedPlaylistId. Nothing in the file treats either value as a time, so the names are simply wrong. That is why a comment has to spell out which value goes where. I am renaming the fields and constructor parameters to groupId and playlistId. I am not adding accessors or wrapping the values in a type, because the assignments already show their meaning once the names are right. The constructor signature and argument order stay the same: holder, adapter, then the two ids, then kind. Callers therefore compile without edits, as long as they use positional arguments. Both branches need the same rename, one checking stableIds and one checking stableIdsEnabled. I am also rewording the comment so it no longer refers to the old names.

The fields are public final, so anything outside this file that reads listener.selectedTime or listener.focusedTime will break. I need to search the project for those names before finishing. Behaviour must not change. A test should build the listener with distinct group and playlist ids and trigger a focus gain. It should then assert that selectedGroupId and selectedPlaylistId on the adapter match the two ids. On focus loss, both adapter ids should keep the values from the last focus gain.